The address formatting code reads Address extras through raw string keys like "street_num" and "street_name", and hard-codes the comma and space separators. Key names for extras should be defined in one place shared with other readers, such as the region code, so a misspelled key can't drift between files.

Right now AddressFormatter fetches the street number and street name from address.getExtras() using literal keys. Region reads "full_state" with a literal too. The writer of these extras probably lives in AddressAttribute, and a typo in any copy of a key silently yields null or a default value rather than failing. The fix is to refer to shared key constants on AddressAttribute: EXTRAS_STREET_NUM, EXTRAS_STREET_NAME, and EXTRAS_FULL_STATE for Region. In the same pass, the separator logic that checks whether previousString equals "," and appends " " should use named COMMA and SPACE constants in this class. I still need to check that these are declared. I need to keep the values identical, so nothing changes at runtime.

I prefer constants over a helper method on AddressAttribute because the call sites read plain Bundle strings. Region also swaps its magic type numbers, 2 and 0, for CityStateCountryStrings.TYPE_STATE and TYPE_CITY, and its comment should follow. A test should pin the formatted output for an address with street extras and comma tokens, so it is unchanged before and after.